In the outbound template wizard's DTD page, suppose a file has already been parsed and the user then types a different path. If they press Next (or Enter) while the path field still has focus, the wizard builds the template from the old file. Next should always use the file currently in the path field, so the template matches what the user chose.

Today populateRoots parses the file when the path loses focus or a file is picked, and stores the result in props under its TYPE key ("DTD" for this page). The Next handler re-parses only when props.get("DTD") is null. If the user edits txtPath and presses Next without leaving the field, focus-lost may not have fired before Next runs. The stale "DTD" entry is still there, so the old file's template is used. Props can also arrive pre-filled with a parsed DTD from an earlier run, so the stale case happens at the start too.

I could make Next always re-parse, but that throws away the focus-lost parse whenever nothing changed. A cleaner fix is to invalidate on edit: a ModifyListener on txtPath removes props.get("TYPE"). That drops the cached DTD, XSD or XML template, whichever TYPE names, so the existing null check in Next parses the new path. setText on the field also fires modify, which should be harmless because the focus or browse path stores a fresh parse afterward. I still need to check that nothing reads that key between the edit and the re-parse. I'll reword the Next comment to say "since the path was last changed". The test should start with props holding a parsed a.dtd, type b.dtd, press Next while the field has focus, and assert that props' "DTD" is no longer the original object.